Ad loading still runs through the project's own wrapper types for interstitials, banners and ad requests, not the Google Mobile Ads SDK types. The code should use the SDK's interstitial, banner view and request types directly, with the ads test following suit, so it matches the SDK surface it depends on.

Right now BaseActivity holds its interstitial as an InterstitialAdHandle and its banner as a BannerView. It builds requests with AdRequestData over RequestBuilder, and InterstitialLoadCallback casts the loaded value to the handle type. I'm moving the field, the cast and every load call in BaseActivity and LoadAdsContinuation to com.google.android.gms.ads.interstitial.InterstitialAd, AdView and AdRequest built from AdRequest.Builder. In BaseActivity the Facebook InterstitialAd import already takes the simple name, so the Google interstitial has to be written fully qualified there. The comment in the load callback about casting the handle to reach its remote object probably needs a look once the type changes.

The ads test, AdsTest, reads act.interstitialAd into a local, so that local's type and the import must follow the field. I keep its checks the same. The FAN placement ID is "YOUR_FACEBOOK_PLACEMENT_ID_B", interstitialLoaded is true, the ad is non-null, and it can be shown on the activity.